The UI module reaches its layout, view and dimension resources through a hand-kept `ResourceIds` indirection (`LayoutIds`, `ViewIds`, `DimenIds`) rather than through the Android-generated `R` classes. Each new layout needs a matching entry there, and the names are inconsistent: `simpleMessageLayout` in one place, `top_menu_body` in another. Resource references across the UI code should point straight at `com.obratia.core_ui.R` (and the page module's own `R`), so they stay correct and need no upkeep.

Right now `MessageDialogFragment` chooses its banner layout from `ResourceIds.LayoutIds`. The choice is simple when the message type is POSITIVE or anything not covered, detailed for ERROR, info for INFO, and for DEFAULT detailed only when `getPositiveMessage()` is non-null. It then inflates the result with `DataBindingUtil.inflate`. The binding impls, adapters, the options fragment and `ResourceIdRegistrar` all go through the same wrapper, and some use camelCase names while others use snake_case. The wrapper adds nothing over `R` and can drift from the real resources. I'll replace every use with `R.layout.*`, `R.id.*` and `R.dimen.*` under the resource file names, for example `simple_message_layout`, `detailed_message_layout` and `info_message_layout`. I'll also switch the imports to `com.obratia.core_ui.R`, and for the carousel dimension to `com.obratia.core_ui_page.R`. Renaming inside `ResourceIds` would only keep the duplication.

The branching logic in the fragment must stay exactly as it is; only the constants change. I still need to confirm that each new name matches an actual resource file. For the registrar that means `layout_only`, `layout_base_a` and the rest. Once nothing references `ResourceIds`, it can probably be deleted, though I should check for remaining users elsewhere. A test should pin that each message type inflates the same layout as before. In particular, DEFAULT with and without a positive message should select detailed and simple respectively.